The tabbed pager fragment's view setup uses raw hex resource IDs for the layout and for the pager, tab strip and header views. These break whenever resources are renumbered and are unreadable. The fragment should refer to its resources by symbolic names so the code stays correct and maintainable.

In onCreateView, TabbedPagerFragment inflates a layout and looks up the ViewPager, SlidingTabLayout and PagerTabHeader using literal integers such as 0x7f03005a and 0x7f0f0130. Those values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, which would fail at the casts or in ViewPagerHelper.applyTabStyle. I am replacing them with R.layout.tabbed_pager and the R.id entries tabbed_pager_view_pager, home_tabs and tabbed_pager_header. The aapt-generated constants track renumbering automatically, and I prefer them to a local table of named constants, which could go stale the same way.

The names have to actually exist in the layout XML and must map to the same views as the old numbers. That needs checking, and other classes that use hardcoded IDs probably need the same treatment. A test should inflate the fragment and assert that viewPager, tabLayout and tabs are non-null and of the expected types.